On the all-videos screen, a user can open the search bar, type a query and press cancel before the background media scan has finished. At that point the screen has no video list yet, and the search and cancel handlers act as if one exists, so the screen can break. Searching and cancelling early should do nothing harmful. Once the scan completes, the full list should appear as usual, with the first video at the top.

In AllVideoActivity, the afterTextChanged watcher filters whenever searchLayout is not GONE. The cancel handler hides the bar, clears the text, and then compares displayedVideos.size() with allVideos.size() to decide whether to restore the list. Both paths assume allVideos is already set. It is probably assigned only when the scan on the io scheduler delivers its result, so before that it is null. Typing in the search box or pressing cancel during the scan then dereferences null.

The smallest fix is to treat a null allVideos as "no list yet" in both places. The watcher should filter only when the bar is visible and allVideos is non-null. The cancel handler should refresh only when allVideos is non-null and the sizes differ. I considered disabling the search button until the scan finishes, but that adds UI state to keep in sync. Guarding at the two places that read allVideos keeps the existing "cancel hides before clearing" logic intact. Once the scan delivers, the normal display path is assumed to populate the list; that still needs a look, to confirm the scan result does not depend on the search text typed earlier.

The test has to stall the scan deterministically. I'll route the io scheduler to a TestScheduler through RxJavaPlugins, and reset the plugins in a finally block so other tests are unaffected. It opens the screen via ARouter, clicks search, types "clip", clicks cancel, then triggers the scheduler and idles the main looper. It pins down that the first row shows clip.mp4.